When creating a subtitle (SRT) task, the app copies the chosen video and then extracts its audio into local files. If the run fails with an error or is cancelled partway through, those copies stay on the device and waste storage. A failed or cancelled run should leave none of its copies behind.

Right now `run()` in SrtTaskCreator copies the video to a local `videoFile`, probes its duration and extracts `audioFile`. The code drops the video copy once extraction succeeds, then goes on to create and poll the task. The catch block only reports `network_error` with the message, or returns quietly on `CancellationException`. Nothing in it removes files. Any exception thrown after a copy exists, including cancellation (which the same `catch (e: Exception)` catches), leaves that copy in place.

I'll keep a local list and add each file to it right after it is created. In the catch, I delete everything in the list before the cancellation check, so cancelled runs clean up too. A list fits because the two files appear at different points, and the catch only knows how far the run got. I'm not using a finally block, because it would also run on success and on the early-return failure paths, and I don't want to change those here. They still need a separate look. Deleting the video copy a second time is harmless, since `delete()` just returns false. A test should cancel or fail the run after audio extraction and check that neither copy remains.